The history-record adapter's setters, `setHistoryList`, `setAlbumList` and `appendHistoryList`, only accept a `MutableList<Any>`. Callers holding read-only lists, such as typed API results, have to copy or cast before passing data in. They should accept any list so callers can hand results over directly.

In `HostoryRecordListAdapter` the three setters only read from their argument. `setAlbumList` and `setHistoryList` clear the internal list and call `addAll(items)`, and `appendHistoryList` only calls `addAll(items)`. Each then calls `notifyDataSetChanged`. Nothing needs mutability, so requiring `MutableList<Any>` just pushes conversions onto callers. Kotlin's `List` is covariant, so widening the parameter to `List<Any>` also lets a `List<Album>` pass without a cast. This matters now that API listeners are becoming generic and deliver values like `List<Album>?`. The internal lists stay mutable and copy the contents, so a caller changing its own list later cannot change the adapter's state.

I am applying the same widening to `HomeStudyDurationListAdapter.replaceItems` for consistency. Existing callers that pass mutable lists still compile unchanged. Call sites that convert to a mutable list only to feed these methods should probably be checked, since the conversion can now be dropped. A test should confirm that passing a read-only typed list replaces or appends the contents as before.